The shared button content instances in ButtonVariantLambda have names that no longer match how callers use them. The chat button styles already read ButtonVariantLambda.linkText and ButtonVariantLambda.dangerText, but the class still declares those instances as buttonLambda and secondOutlinedButtonLambda. The instance on the default branch is still called fourthTextButtonLambda. The chat code therefore refers to names the class does not have. The instances should be reachable under the names callers use, and the class documentation should describe the same set. Each instance must keep its existing case index and behaviour.

ButtonVariantLambda builds eight shared instances, each with paramCount 3 and a caseIndex. The field order does not follow that index. Index 5 is named buttonLambda, 6 is secondOutlinedButtonLambda, and 7 is fourthTextButtonLambda. The class comment says index 7 and anything higher run the default branch. The comment inside case 4 notes that case 4 and the default branch load the same resource id, so thirdTextButtonLambda and the index-7 instance render the same label. The chat button styles take ButtonVariantLambda.linkText and ButtonVariantLambda.dangerText, and those names do not exist here.

I'm renaming the fields rather than changing the callers back. Names like buttonLambda and secondOutlinedButtonLambda describe a guessed widget shape, not what the content is for. Renaming the callers back would keep that confusion. I could add aliases alongside the old fields, but that leaves two names for one instance and keeps the misleading ones alive. So I rename index 5 to linkText and index 6 to dangerText. I rename index 7 to captionText, because "fourth text button" wrongly suggests a distinct case of its own. The constructor arguments stay exactly (3, 5), (3, 6) and (3, 7), so nothing about the rendered output changes.

The class comment's index list needs to say "5 linkText and 6 dangerText". The case-4 note needs to name captionText. Any other code that still references buttonLambda, secondOutlinedButtonLambda or fourthTextButtonLambda probably exists somewhere and needs a search before this lands. A test should check that linkText, dangerText and captionText carry case indexes 5, 6 and 7. It should also check that captionText still falls through to the default branch and shows the same label as thirdTextButtonLambda.